Coupon detail screen code drives its refresh layout through one-letter calls like h() and e(true), which hide what they do. I want the same behaviour written with readable, named calls, matching the rest of the app, so the paging logic can be understood and maintained.

Today, when the coupon goods request returns an empty first page, the screen clears the adapter and calls h() and e(true) on the inner SmartRefreshLayout before showing emptyView. The refresh path sets pageNo to 1 and calls e(false) before loadCouponGoods. The names say nothing, so the intent is hidden. From the comment in CustomSmartRefreshLayout, which pairs e(false) on refresh with e(true) in the completing branch, e(boolean) is probably the no-more-data toggle. I take h() to be the load-more finish. So I map them to finishLoadMore() and setNoMoreData(true/false) and keep the order and arguments as they are, so nothing changes in behaviour.

This is a rename sweep, not a local fix. The same calls appear in the wrapper, its listener and header setup, and in several fragments and activities, so all of them need to move together to the named API. Other callers still need a look. A test should check two things. First, an empty first page shows emptyView and leaves the footer finished and in the no-more-data state. Second, a refresh clears that state, so later pages can load again.